The duplicate-participant checks in the participants adapter name their loop variable `roleUserInfo1`, and the participant-selection activity names its inner lambda parameter `it1`. These names carry no meaning and make it hard to tell which object is the existing entry and which is the candidate being added. The wanted outcome is a readability cleanup with no behaviour change. The variables should get descriptive names, the same "请勿重复添加参会人员" toast should still fire on a duplicate `userMobile`, and selection should behave exactly as it does now. Code reviewers and later maintainers can then follow these loops at a glance.

In `ParticipantsAdapter`, several nearly identical blocks walk `mData[i].meetingItemUserList`. Each holds the current entry in a local called `roleUserInfo1` and compares its `userMobile` with `nRoleUserInfo.userMobile`. On a match it shows the "请勿重复添加参会人员" toast and returns. One block also skips the entry where `i == 1 && j == currentPosition`. The trailing "1" suggests a second or alternate object, which it is not. It is simply the existing user being compared against the new one, so `roleUserInfo` reads more honestly next to `nRoleUserInfo`. In `SelectConferenceParticipantsActivity`, a nested `forEach` uses `it1` so it won't shadow the outer `it`. Naming it `user` keeps that distinction and says what it holds.

I'm doing a pure rename rather than pulling the repeated loops into a shared helper. That would be the bigger win, but it changes structure around the early `return` and the `currentPosition` skip, and this change should stay trivially reviewable. Before choosing `roleUserInfo`, I still need to check that no other local or parameter by that name is in scope in those functions. Kotlin would flag a conflicting declaration, and a shadowed outer name would silently change what the comparison reads. In the activity, `user` must not collide with anything in the lambda's scope, and the outer implicit `it` stays as is.

Behaviour must not change. A duplicate mobile number still triggers the toast and the early return. The skip for the entry being edited must still apply. Checked users must still land in both `allNwHashSet` and `allHashList`. A test or manual check should add a participant whose `userMobile` already exists and confirm the toast. It should also re-save the currently edited entry in group 1 and confirm it is not reported as a duplicate.